The catch clauses in InterfaceController bind their exceptions to misleading names, "needle" and "cred", that suggest meanings they do not have. Readers of the error handling stumble over them. The catch variables should get plain, conventional names so the lookup, close and registration paths read clearly. Behaviour must stay exactly as it is now.

In InterfaceController, two catch blocks name their Exception "needle": the one after the lookup, which turns any failure into InterfaceStatus.GENERAL_ERROR, and the one in registerConnection around registry.addConnection. The catch around fileStorage.close() names its exception "cred" and passes cred.getLocalizedMessage() into the new InterfaceException. The names are unclear and hint at search terms or credentials, which these values are not. I'll rename all three to the usual "e". That form is short and matches common Java style. A more descriptive name per block is possible, but each block is small and its meaning is plain from the call it guards.

The only edge case is the close path. Its use of the variable must be renamed too, so the localized message still reaches the InterfaceException and the finally cleanup is untouched. The rethrow of the missing-entry exception comes earlier and is unaffected. The same kind of cleanup is going into EventTranslator and DatabaseManager. Nothing changes at runtime, so the existing tests covering the general-error and close-failure paths should pass unchanged. Any new test would only confirm that the close failure's message is still carried through.